Tidy up some Kotlin style noise in the main activity and the user protocol dialog. Drop the stray trailing semicolons, and rewrite the "next question" click handler so it no longer has an empty if-branch. Behaviour must stay exactly the same.

In MainActivity, the back-press handler ends the statement that resets firstTime with a semicolon. Kotlin doesn't need it. The tvNext click listener checks index < (questionList.size-1) with an empty body and does its real work, setting index to -1 so showNext() wraps to the first question, in the else branch. The OnDialogListener interface in UserProtocolDialog has the same stray semicolon after onCancel(). None of this is a bug, but the empty branch makes the wrap-around logic harder to read.

I'll invert the condition to index >= questionList.size-1 and drop the empty branch. That is the exact logical complement, so the last question, and any index past it, still resets to -1. If the list is empty, size-1 is -1 and index is always at least that, so it resets either way, just as before. The semicolons simply go. A test should check that tapping next on the final question comes back to the first one and that lower indices advance by one.